The deferred clock screen crashes when the entered delay carries the "秒" unit suffix or other non-numeric text. The 600-second limit check should tolerate such input: strip the suffix, then show the usual notice for anything over 600 or unparseable, never crash.

Right now the click handler trims the input, defaults an empty string to "0", and immediately calls Integer.parseInt on it to compare against 600. Only afterwards does it strip "秒" and re-default an empty result to "0". So a value like "30秒" reaches parseInt with the suffix still attached and throws NumberFormatException, which takes down the activity. Anything else that is not a plain integer, such as a number too large for an int, fails the same way.

I am moving the limit check below the suffix stripping and the second empty-string default, so it parses the cleaned string. I wrap the parse in a try/catch and treat a failure as Integer.MAX_VALUE, so the existing branch shows activity_plug_clock_deferred_set_notice and returns without sending anything. That reuses the current rejection path instead of adding a separate error message. A test should cover "30秒" passing through, "601" and "601秒" rejected, "600" accepted, an empty or "秒"-only entry becoming 0, and garbage or overflow text rejected without a crash.